Several sales-detail layout classes type their column and row measure policies with `m0_2`, an unclear alias for `MeasurePolicy`. Readers have to look up what that name means. The wanted outcome is that these places name `MeasurePolicy` directly, so the layout code is easier to read and maintain.

Right now `CustomerInfoContent` imports `androidx.compose.ui.layout.m0_2` and declares `columnPolicy: m0_2`. The value comes from `b0_2.a(verticalArrangement, b_2.a0, composerImpl)`. `m0_2` is only a typealias for `MeasurePolicy` in the layout package. The same pattern appears in `SaleItemsContent`, `SaleHeaderContent`, `ReceiptsListContent`, `SalesListContent2` and `AssistantComponentLambdas`. I want to drop the alias entirely rather than just add a clearer second one, so nothing can keep using the cryptic name.

Removing the typealias means every user of it has to switch at once, or compilation breaks. So I'm changing the import and the type annotation in this file together with the others. There is no runtime difference, because an alias and its target are the same type. The only check I need is that the module compiles with no remaining `m0_2` references. A grep across the project is worth doing for any file I haven't touched yet.